On the My Patients screen, typing a name into the list's search box and searching shows the first page of matches correctly. Tapping 查看更多 afterwards does not fetch more matches, though: it appends the next page of the plain patient list, so unrelated patients get mixed into the results. Load-more should go on with the search, within the same group, and add only further matches. Once the user picks a group from the menu or comes back to the screen, the search should be dropped so that load-more continues that group's list.

In MyPatientActivity, the load-more handler increments page and then branches. If search_condition is set it runs task 6. Otherwise it runs task 1 with mType when diease_id is null, or the disease branch. The list's own search keeps its text in condition and loads through task 5, but the handler never looks at condition. So after a search, page 2 comes from task 1: the unfiltered list of the current group, appended under the search hits. The test only ever clicked load-more on the initial list, so this never showed up.

I'll add a branch after the search_condition check: when condition is non-empty, load-more runs task 5 with mType, continuing the search in its group. search_condition keeps priority, as it does now. The risk is a stale condition taking over later loads, so it has to be cleared wherever the list is rebuilt without the search. onResume already resets page to 1 and reloads, so I clear condition there. The group pick in the popup menu clears the adapter, resets page and runs task 1, so I clear it there as well. That way, picking 待分组 after searching gives that group's plain pages on load-more. Other places that reset the list probably need the same check, and I still need to review them.

For the test, I'll move the footer click into a small helper, since it is used three times. After the existing load-more check, the test searches "病人" and expects 病人1 through 病人10, then clicks load-more and expects 病人11 and 病人12 appended with nothing else. Then it picks 待分组, checks the first page still starts with 刘洋, clicks load-more, and asserts 13 names with 病人10–病人12 last. That last step confirms the search no longer applies after the group pick.